ThirdPartyToolsChannel still extends the old PushedConfigStore base class and refers to PushedItem.Category. The rest of the push-config code is moving to new base and category names, so this channel has to follow along. Otherwise it stays on the legacy hierarchy, or stops compiling once the old types are gone.

Today ThirdPartyToolsChannel extends PushedConfigStore and passes STORE_TYPE, PushedItem.Category.STATE, the "thirdpartytools" name and version 4 to the super constructor. The broader refactor moves channels onto a Channel base class and a FeedCategory.Category enum, so this class has to switch its parent and its category reference. A thin adapter that keeps the old names alive would only prolong the split. I'm keeping the same argument order, store type, category, name and version, assuming Channel's constructor takes the same shape. That assumption, and whether FeedCategory.Category has a STATE value with the same meaning, still needs a look.

Version 4 must keep matching what readSettings accepts, as the comment notes. Any overrides this class makes against the old base, such as readSettings and its DataInputStream handling, need checking against Channel's abstract methods. Other channels and the Tab getMode signature change at the same time. A test should confirm that getInstance still returns a channel with STORE_TYPE and that version-4 settings still parse.